The all-products screen test switches category by invoking the adapter's item-click listener directly, with a fake view. That skips whatever a real tap goes through. The test should select the second category the way a user would, by tapping its on-screen row, so it covers the real interaction.

Right now the test gets categoryAdapter's OnItemClickListener and calls onItemClick itself, passing the window's decor view and position 1. That only proves the listener works. It doesn't prove the row is on screen, laid out, clickable and wired to that listener. The other UI tests in the project are moving the same way: adapter callbacks and programmatic selects are being swapped for AppTestSupport.touch on real views. This test should match them.

My plan is to touch categoryAdapter.getRecyclerView().getChildAt(1). For that child to exist, the RecyclerView has to have laid out at least two rows. Under Robolectric's default display it may not, so I'll pin a tall screen with @Config(qualifiers = "w1080dp-h1920dp"), which means importing Config. The existing asserts still need to hold: after the tap, the list should show only "微单相机". The filtering should also still happen asynchronously through await.